The seckill goods adapter and the fragment that drives it use cryptic names: the adapter's time-slot property is `st`, and the fragment uses locals like `st`, `instance`, `parseInt` and `get`. This makes the hour-comparison logic hard to read. Rename them to descriptive names without changing behaviour.

The adapter exposes `var st: SeckillTime?`. The fragment reads the serialized "st" argument, assigns it to `adapter.st`, and passes it to `presenter.findSkillGoods`, both at setup and on refresh. Inside `onBindViewHolder` the adapter applies `st?.apply` to compare the current hour with the slot. In the fragment, `parseInt` and `get` hide that one value is the slot's start hour and the other is the device's current hour. That matters because the `when` branches depend on which side is which.

I'll rename the adapter property to `seckillTime`. In the fragment I'll rename `st` to `seckillTime`, `instance` to `calendar`, `parseInt` to `startHour`, and `get` to `curHour`, which matches the `curHour` the adapter already uses. The bundle key "st" stays as it is, because whoever builds the arguments probably still writes that key, so renaming it would break the lookup. Any other code that sets `adapter.st` needs a look too. Comparisons and status texts remain identical, so a test only needs to confirm that status and button text per hour are unchanged.